The view extension helpers (`ApplyBottomInsetPadding`, `setVisible`, `softClear`, `throttleClicks`) live in the `ui` package, and the inset one is PascalCase, which breaks Kotlin naming conventions. They should sit in the app's UI package with conventional names, and every caller, including the game fragment, should still compile.

FragmentGame imports `ApplyBottomInsetPadding`, `setVisible`, `softClear` and `throttleClicks` from `ui`. In `onViewCreated` it calls `binding.gameRoot.ApplyBottomInsetPadding()`. The capitalised function name looks like a class or composable, not a View extension. Meanwhile the rest of the fragment's own infrastructure (`BaseDialogFragment`, `GameView`) already comes from `app.auth` under `app`. So I'm moving the extensions to `app.ui` and renaming the inset helper to `applyBottomInsetPadding`. The call site changes to the lowercase name and its behaviour stays the same.

I'm keeping the dialogs, `CopyGameOverDialog` and `CopyNewGameDialog`, in `ui` for now. Moving them would widen the change for no naming gain. Other files that import the old extension paths probably need the same import updates, and I still need to search the whole project for them. No behaviour changes, so a successful build across all modules is the real check. A UI test that checks bottom inset padding on the game root would be a useful extra guard.